Across the app, Android version checks and framework flags are written as bare numbers, such as `SDK_INT >= 33`, 23 or 21, and a hand-defined 0x4 for the not-exported receiver flag. A reader has to look up what each number means, and a copied literal can quietly drift from the real framework value. Replace these magic numbers with the platform's own named values so the intent is obvious, with no change in behaviour.

In ConfirmAnOrderActivity the receiver for "com.ybs.balance_activity" is registered with a not-exported flag on API 33 and later. The check is written as `SDK_INT >= 33`, and the flag is a private constant, `RECEIVER_FLAG_NOT_EXPORTED = 0x4`, whose comment says it mirrors Context.RECEIVER_NOT_EXPORTED. Keeping our own copy of a framework value is needless. I'll compare against Build.VERSION_CODES.TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED directly, and delete the private constant and its comment. Both names equal the old literals, so behaviour on every API level stays the same. This only compiles if compileSdk is at least 33 and Context is imported here, so I still need to check both.

The same cleanup applies elsewhere. Version checks become M, LOLLIPOP, GINGERBREAD and N. ColorDrawable(0) becomes Color.TRANSPARENT, Base64 flag 0 becomes Base64.DEFAULT, request code 188 becomes PictureConfig.CHOOSE_REQUEST, and the wifi action strings become WifiManager constants. Each swap has to keep the existing comparison operator, for example `> N` stays strict, and each name must equal the literal it replaces. There is no new logic, so a build on both sides of API 33 plus a check that the receiver still gets in-app broadcasts is enough.